The rewarded video screen misreports its outcome. When no ad can be loaded, the screen stays open with nothing to show. When the ad network reports an unverified reward, the caller still receives RESULT_OK and grants the reward. The caller should get RESULT_OK only for a verified reward. A load failure should close the screen with no result.

Right now RewardVideoActivity has an empty onError in its RewardVideoAdListener, so a failed load leaves the activity sitting open without an ad and without finishing. In the reward callback, onRewardVerify calls setResult(RESULT_OK) unconditionally before finish(), ignoring the rewardVerify flag it is handed. The caller trusts RESULT_OK, and a reward the network did not verify is still treated as earned. The class comment promises RESULT_OK only from onRewardVerify, which was true but not strict enough.

The fix has two parts. In onError I just call finish(). Without an explicit setResult, the Activity default of RESULT_CANCELED is what the caller receives, so no extra result handling is needed. In onRewardVerify I guard setResult(RESULT_OK) with rewardVerify and still call finish() either way, so an unverified reward closes the screen cancelled. I update the class comment to match. A test should cover two cases. With no network, the activity finishes with RESULT_CANCELED. With the network dropping after load but before verification, it also ends finishing and cancelled.